The data-binding classes in app.binding, ProgressCardBinding among them, have no standard static inflate entry point. A fragment or view can't create its binding directly from a LayoutInflater and a parent ViewGroup. Each class should offer the usual inflate(inflater, root, attachToRoot) call for its own layout.

ProgressCardBinding is an abstract ViewDataBinding that declares its views, an abstract setViewModel(DeviceDetailsViewModel), and a layoutId constant set to 0. Nothing in it turns a layout into an instance, so a caller has no conventional way to get one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches what generated bindings normally expose, and it means callers don't each have to work out the layout themselves.

For this class the layout is R.layout.f_torbevik_details. I'm deliberately not using the existing layoutId, because it is 0 and would not resolve. Most of the class names don't follow the layout names, so every sibling binding gets its own explicit mapping: f_in_call, f_ringing, f_rooms, f_about and others. Each mapping needs care. A test should inflate each binding against its layout and check that it comes back as the right subclass with its views wired. It should also cover attachToRoot with a non-null root.